The helpers that open an activity for a result have a parameter called `requestData`, and their Javadoc uses the same name. That name hides what the value is: the Android request code that comes back in `onActivityResult`. The goods screen also has a login constant with a misspelled name. Rename both so the code reads correctly. Behaviour must not change.

Both `changeActivityForResult` overloads take an `int requestData`. The Activity overload passes it straight to `activity.startActivityForResult`. The Fragment overload passes it to `fragment.startActivityForResult`. The Javadoc already describes it as the request code (请求代码), so only the identifier is misleading. I'll rename the parameter and its `@param` tag to `requestCode` in both overloads. That matches the Android API and the `requestCode` that callers compare against in `onActivityResult`. A Java parameter name is not part of the signature, so call sites and binary compatibility are not affected.

The same cleanup covers `GoodsActivity.REQUEST_FORM_LOGIN`, which should be `REQUEST_FROM_LOGIN`. I'll rename the field and both of its uses: the call that opens the login screen and the check in `onActivityResult`. Its value stays 100, so dispatch does not change. The comment on the constant says codes 100 to 104 must stay distinct. Because it is a public constant, other classes may use the old name, so I'll search the whole project for it before renaming. No new test is needed. The existing login-return flow should still reopen the buy popup after a successful login.